Tests that restart the usercenter between cases now also exercise the config center. Its database and cached config map survive a restart, so one test's fetched configuration and open store can leak into the next. The restart should give each test a config center as fresh as its account stores, so results stay independent.

The restart helper in AppTestSupport clears ARouter's Warehouse. It then nulls the INSTANCE singleton of UserCenterDataBase, AccountStorage and CoreInject by reflection before calling initUsercenter again. The config center keeps its own state the same way. ConfigDatabase has a lazily built static INSTANCE. UcConfigManager is a singleton holding a mapManager that probably caches fetched values. Neither is reset today, so after a restart the config center still points at the previous test's Room database and map. A new test hitting ConfigApi could then see stale values or a store tied to the old context.

I'll add ConfigDatabase to the list of holders whose INSTANCE is reflected to null. It gets the same treatment as the others: not closed, since a worker from the earlier test may still be opening it and Room's close would wait forever. I'll also set UcConfigManager.getInstance().mapManager to null before initUsercenter, so the map is rebuilt. It probably needs a look whether initUsercenter recreates mapManager or whether it is rebuilt lazily. A test should check that config fetched in one case is not visible after the next restart.